The ad code in the base activity calls the Google Mobile Ads SDK through single-letter methods and fields whose meaning is unclear: e(), c(), d(), b() on the native content ad, a() on its images, AdSize.i/k/m, a builder's b(false) and an AdListener override named V(). Nobody can tell which asset or size each call means, and the code probably does not build against the documented SDK. Please make this code use the SDK's documented names, keeping exactly the current ad behaviour, so that it builds and can be maintained.

Today the activity fills a native content ad view by reading the ad's fields through letter-named calls. The headline view gets e(), the body c(), the call-to-action d() and the advertiser b(). The image list comes from f(), and its first entry's drawable comes from a(). The logo comes from g(). The video options builder is called as b(false), the banner sizes are AdSize.i, k and m, and the banner listener overrides V() and calls super.V(). None of these is a documented entry point of the ads SDK. That is the cause: the compiler cannot resolve the names, and a reader cannot see what is being read or set.

The fix is to replace each unclear name with the SDK's documented one and keep the structure as it is. The content ad reads getHeadline, getBody, getCallToAction and getAdvertiser, then getImages and getLogo, and each image gives getDrawable. The video builder calls setStartMuted(false). Type 2 maps to LARGE_BANNER, type 3 to MEDIUM_RECTANGLE, and anything else to BANNER. The listener overrides onAdLoaded. I am inferring this mapping from where each value is used. The text-view targets, the image and logo handling and the banner type branches make the pairing fairly clear. I still want to check each one against the SDK's signatures, because a wrong pairing would compile and then quietly put the body text in the headline slot. I could add a small wrapper around the ad objects, but that only adds indirection and does nothing to make the names readable, so I use the SDK directly.

The behaviour around these calls stays as it is. With an empty image list, the image view keeps whatever the layout gives it. With a null logo, the logo view goes INVISIBLE rather than GONE, so the layout does not shift. Otherwise the logo drawable is set and the view is made VISIBLE. In onAdLoaded, the frame layout is emptied only when it is not null. Video still starts unmuted. I must keep the super call in onAdLoaded so the base listener's behaviour is kept.

The other activity base class uses the same pattern and needs the same treatment. Its interstitial listener overrides D(), X() and V(), which become onAdClosed, onAdLeftApplication and onAdLoaded. Its b() check becomes isLoaded(), i() becomes show(), the request builder's d() becomes build(), and its banner sizes change the same way. Its doc comment names b() and should name isLoaded() instead. I should also search the rest of the project for other letter-named calls on ad classes.

A test should fix the banner size mapping, checking that type 2, type 3 and any other type give large banner, medium rectangle and standard banner. It should also cover the native content ad: each text asset lands in its own view, an empty image list leaves the image view untouched, and a missing logo makes the logo view invisible. The project already runs Robolectric tests, so this would probably fit alongside them. Above all, the project has to build against the SDK.